Firing on a placed building in the city view does not show a proper info panel. The city view's slot 19 gets set, but no panel presents the building's details. What is wanted is a real info panel showing the building's cost, text, icon, stats and rating level, like the city menu shows for an entry.

Today, when key 5 lands on a building and the view's slot 19 is empty, the handler writes the building into slot 2 of the node in slot 4 of the view's slot-15 node and runs execute 3. The existing test waits for slot 6 of slot 19 to be the building, so it only proves that something references it. I want a kind-128 panel stored in slot 19 and appended to the view. It should take its packs at once through rewrite, and once isReady holds it should bind through rewriteNode and be filled by showBuildingInfo, showBuildingStats and selectLevel from catalog column 4. For that to work, rewrite needs a branch for panel kinds (128, 239, 82, 124, 200, 48). That branch rewrites the panel's children and allocates the pack in slots 9 and 10. Also, the cost check should read the session catalog rather than the city's economy.

If the panel is not ready, I return early and leave slot 19 set, so a later key 5 goes to the close path. Whether execute 6 closes a kind-128 panel correctly still needs a look. The test should pin down that slot 33 of slot 19 appears and that its text starts with "250", the catalog cost already charged.